Several places in the UI trigger the refresh action by passing the bare number 12 to CAction.doAction. These include window activation, deiconify, tab clicks and archive tree selection. A reader cannot tell what 12 means. The call sites should name the action so their intent is obvious and they stay in sync if the numbering ever changes.

In TMain, setWindow calls CAction.doAction(12) when focus comes back from another application and the frame is not ICONIFIED. The deiconified handler calls it too, because setWindow skips the call while the frame is still iconified. The same literal 12 appears in the tab-click handlers of CGroupOld and CGroupTab, and in FArchive's tree selection listener, which calls the inherited doAction. Judging by these contexts, action 12 refreshes the view. I'll refer to it through a named constant, CAction.REFRESH. A constant is better than a comment at each call site because the compiler keeps every caller bound to one definition.

REFRESH has to be defined as 12 in CAction. FArchive also needs a new import of main.CAction. I'll grep for any other doAction(12) callers, since any I miss would quietly drift apart. Behaviour should not change at all. A useful check is a test asserting that CAction.REFRESH equals 12, or that the refresh handler still runs on activation and on deiconify.